Some local variables in the image-loading code have names that are abbreviated, inconsistent with the project's camelCase style, or misleading. In the ad popup helper these are `img_main` for the dialog's image view and `idpub` for the captured ad id. In the image loader they are `defimage` and `art` for cached image records. The names make the code harder to read and review. Rename them to clear, camelCase names that say what each variable holds. The code should behave exactly as it does today.

In PubImageHelper, the full-screen dialog inflates `fragment_image_pub` and keeps the `R.id.imageView_image` view in `img_main`. Picasso loads into it, either from a local file when the queried image record's file exists or from `bannerImageUrl`/`imageUrl` otherwise, and the dialog then sets a click listener that calls `openImageDetail`. Further down, a banner binding copies `ad.id` into `idpub` so the listener captures only the id and not the Realm object. A comment already explains that choice. Neither name fits Kotlin conventions: one uses snake_case and the other is a clipped compound. The image loader has the same problem with `defimage` and with `art` for a cached sheet image.

I'm only renaming, and I'm picking names that describe the role: `imageView`, `adId`, `defaultImage` and `cachedImage`. I considered going further, for example folding the duplicated Picasso branches into one helper. I'm leaving that alone so the change stays purely cosmetic and easy to review. For the same reason the existing comments and the capture-only-the-id pattern stay untouched. The new names must not shadow anything already in scope. Inside the lambdas `it` still refers to the clicked view, and `adId` doesn't clash with the outer `id` parameter used in the dialog function, because those live in separate functions. I'm applying the same cleanup to the image loader and probably to other files with similar leftovers. Those still need a look so nothing referencing the old names is missed. Because these are all locals, callers outside each function aren't affected.

No behaviour changes, so there's no new logic to test. The code has to compile, and the existing paths should still work: loading from a local file, falling back to the URL when the file is missing or no record exists, and opening the detail screen on click.